Navigation code across the app, including this success screen's return-to-first-screen logic, calls FragmentManager through unclear single-letter methods and an internal field. It should read the back stack and pop it through the standard, documented FragmentManager API, so the intent is readable and does not depend on internals.

The success screen's back handling checks the parent manager's stack size with `H()`, reads the first entry straight from the internal list `d`, and pops to that entry's id via `U(entry.a(), false)`. The comments say what is meant: skip when the stack is empty, and pop back to the first entry without removing it. The names don't say that, and reaching into `d` depends on internal state. I'll use `getBackStackEntryCount()`, `getBackStackEntryAt(0)`, `entry.getId()` and `popBackStack(id, 0)`. A flags value of 0 is the non-inclusive pop, so the first entry stays, as the old `false` did. The existing comment still talks about passing `false`, so I should reword it to match the new argument.

The same idiom appears in `LoginActivity.popToCredentials`, and other fragments use `S()`, `E()` and `F()`. I'm moving all of those to `popBackStack()`, `findFragmentById` and `findFragmentByTag` in the same pass, so the codebase stays consistent. A test should cover three cases. With several entries, the stack ends with exactly the first entry left. With one entry, nothing is removed. With an empty stack, nothing happens and nothing throws.